The binder pool interface for the HBS service can only hand out binders and register or unregister callbacks. The service also needs to pass fetched results to the listener that asked for them: downloaded package paths with progress or error codes, shared file descriptors, image URIs to prefetch, other fetched data such as actions, files and headers, and streamed packages with an MD5 or with signing certificates. Today none of these can cross the process boundary through the pool. I want them to travel over the same pool binder, without changing the calls that already work.

The interface currently declares three calls: getIBinder, registerCallback and unregisterCallback, with transaction codes 1, 2 and 3. The Stub's onTransact handles those codes, and the Proxy writes the interface token and arguments for each one, transacts with flags 0 and reads the exception from the reply. No call carries result data, so the service has no way over this pool to push a finished download or a stream result to a listener.

I will add six methods that follow the same hand-written pattern as the existing three. They are transferPackage, transferShareFd, transferImageSrc, transferOther, transferStreamPackage and transferStreamPackageWithCertificates. Each gets its own transaction code, numbered 4 to 9 after the current ones. Codes 1 to 3 keep their values, so existing callers and the existing onTransact branches do not move. Adding a separate per-listener interface is an option, but the pool already works as the single rendezvous point and the file already uses this Parcel-level style, so extending it is the smaller step. The descriptor string stays the same. The side that sends these codes probably has to use the same numbering, and I still need to check that against the service's counterpart.

The marshalling has to match exactly on both sides. For the file descriptor I follow the usual nullable-Parcelable convention: the Proxy writes an int 1 followed by writeToParcel, or writes 0 when the descriptor is null. The Stub reads that int and, only when it is non-zero, calls ParcelFileDescriptor.CREATOR.createFromParcel. The percentage comes after the descriptor, so the Stub has to read the flag and the descriptor before it reads the trailing int. I put that case in its own block with named locals so the order is plain to see. The string lists go out with writeStringList and come back with createStringArrayList, which also keeps a null list null. The untyped Map in transferOther goes out with writeMap and comes back with readHashMap using the Stub's class loader, and the boolean travels as an int. In the other cases I read straight into the call arguments, which Java evaluates left to right, so the read order matches the write order.

Every new call is two-way, like the existing ones. The Proxy transacts with flags 0 and calls readException, and the Stub writes writeNoException after the call returns. An exception thrown in the implementation therefore reaches the caller the same way it does for registerCallback. Parcels are recycled in finally blocks exactly as they are now.

Adding abstract methods to the interface means that every class extending Stub, or implementing the interface, has to implement all six. Those classes need to be found and updated, probably with implementations that dispatch to the listener registered for the given package name, url or queue key. The needed imports are ParcelFileDescriptor, List and Map.

A test should round-trip each new method through a Proxy wrapped around a local Stub and check that every argument arrives unchanged and in the right position. It should cover a null and a non-null file descriptor, confirming that the percentage after it is still correct. It should also cover a null list and an empty list for URIs and certificates, a map with a few entries, and both values of the boolean flag. It should confirm that codes 1 to 3 still reach getIBinder, registerCallback and unregisterCallback, and that an exception thrown inside an implementation comes back through readException.